The second list adapter in MyTieActivity has a hard-to-read convert method. The outer TieCollectBean.DataBean is named `s`, and the nested pictures adapter also uses `s` for each image URL. A reader has to work out which `s` is meant at each point. The outer item should get a clear name, with no change in behaviour. This is part of a small naming cleanup across a few screens.

In initTwoAdapter, the outer CommonAdapter's convert takes a TieCollectBean.DataBean called `s`. It uses `s` to fill tv_name from getContent, tv_time from getAdd_time through OiStringUtils.converTime, and tv_num from getComments, and it passes s.getPics() to an inner CommonAdapter<String>. That inner adapter's own convert also names its String parameter `s`, which shadows the outer one inside the anonymous class. The code is legal Java, but the same name holds two different things a few lines apart. That invites a mistake later, such as someone reaching for the bean inside the picture binder and silently getting the URL string instead.

I'm renaming only the outer parameter to `item` and updating its four uses. I leave the inner `s` alone because, with the shadowing gone, it is plainly the image string. The inner `holder` and `position` still shadow the outer `holder` and `position`. I won't change that here, but it's worth a look. Renaming a lambda-style parameter inside an anonymous class touches nothing outside it, so nothing else has to change. There is no logic to test. A quick check that the list still shows content, time, comment count and pictures is enough, alongside the similar renames in SafyCheckActivity, ModifyPwdActivity and MyPro2DetailActivity.